Controllers and repositories that publish list state still set it through a setter-style call on the mutable holder, for example `setData(...)`. The holder's state should be written by plain property assignment, so every place that updates list state reads the same way. Loading, loaded, failed and cleared behaviour must stay exactly as it is.

In BankAccountsController, refresh first publishes `ListData.Loading` carrying the current `accounts.data.items`. On success it publishes `ListData.Loaded` with `res.data.accounts`. On failure it publishes `ListData.Failed` with the previous items and the error. `clear()` cancels the pending deferrable and publishes an empty `Loaded`. Each of these writes goes through `accountsMutable.setData(...)`. I want the holder's `data` to be assigned directly, like any Kotlin property, so I replace each call with `accountsMutable.data = ...` and pass exactly the same values. Keeping a `setData` wrapper would leave two ways to write the same state.

The holder has to expose `data` as a settable property, and I still need to check that assigning it notifies observers the same way `setData` did. ExchangeRatesRepository gets the same conversion, and other callers probably do too. A test should check that observers still see Loading, then Loaded or Failed with the items kept, and an empty Loaded after `clear()`.